The play lab game view still goes by the name WorkshopView7. The name says nothing about what it is, and many unrelated modules reach into it for its JSON copy helpers. Give the class a name that reflects its play lab role, so that readers of the activity and of the many modules that borrow its helpers can tell what it is.

In ZzForestMiActivity, the playlabGame field is typed as WorkshopView7. When playLabMode is set, the activity builds it with loadGameJson("playlab"), the saved state and the callback, then adds it to the host. Beside it sit descriptive names like StudioWorkshopView and RouteGameView, so the numbered name stands out. It is also confusing because dozens of modules call its static copyArray and copyObject, for example PartnerReview, GraphPuzzleView, GameStateParser and ReassignRules. Those calls make it look like a shared utility instead of the play lab view. I am renaming the class to PlayLabWorkshopView and keeping its constructor and behaviour as they are.

Moving copyArray and copyObject into a dedicated helper class would be cleaner. It would also widen the change, so for now I only rename and update every reference. That covers the field declaration, the construction in the playLabMode branch, and each copyArray or copyObject caller elsewhere. After that I still need to search for leftover references and any layout or reflective uses of the old name. No behaviour changes, so the main check is that the project compiles. A smoke test should confirm the play lab still opens with its saved state.